The code is full of redundant casts. There are explicit casts on findViewById results in the activities, the adapter and the tests, and a needless cast to double in the shuffle's index arithmetic. Lint and IDE warnings flag them, and they add noise. Remove the redundant casts without changing behaviour.

findViewById is generic on the SDK we compile against, so it infers the target type from the assignment. That makes casts like (RecyclerView) and (TextView) redundant everywhere we call it. The same goes for itemView.findViewById in CategoryViewHolder, and for the test helpers in RecycleActivityTest and MainActivityTest. I'll strip them all in one pass rather than leave some, so the warnings disappear together. One case needs a quick look: the test calls findViewById on a ViewHolder's itemView, which is a View. That overload is also generic, so the inference still works.

In the shuffle, the index is computed as (double)(length - i) * Math.random(). Math.random() already returns a double, so the int difference is widened anyway. Dropping the explicit cast leaves the arithmetic, the truncation and the range of j unchanged. The existing tests, which check the drawables for each row and cycle through the facts, should keep passing untouched. They are what pins down that behaviour hasn't changed.